The kind-8 chunk parser in PolymorphicDelegate depends on a local helper class, Message2, to read a byte buffer. It duplicates functionality the project already gets from the media3 library, with a different argument order and public fields. The kind-8 path should use the library's parsable byte array instead, and chunk parsing output should stay exactly the same.

For kind 8 the constructor stores a new Message2 in target. parseChunk then casts target back to Message2 and resets it with the limit first and the array second, as reset(offset + length, data). It sets the position to offset and, while bytesLeft() is positive, reads each child's size and type. The raw data and position fields are read directly so the 8-byte header can be skipped and the payload decoded as UTF-8. Message2 looks like a hand-rolled copy of androidx.media3's ParsableByteArray, so I'll swap in the library class. This is the substitution the code already points to, and I won't add a new wrapper.

The API differs in two places. reset takes the array first and the limit second, so the arguments have to be swapped. Otherwise the limit stays at offset + length and reads past the chunk are still blocked. The fields become getData() and getPosition(). The constructor's kind-8 case has to create the library type so the cast in parseChunk still succeeds. The readInt and bytesLeft calls stay the same, assuming both are big-endian. I'll check that assumption and check other uses of Message2 before removing it. A test should feed a chunk at a nonzero offset with trailing bytes, then check that the child strings are the same and that nothing past the limit is read.